The home-screen widget loses track of which video it is showing. Right after it is placed, the stored positions already sit one step behind, so the left button does nothing. After a few left and right taps, the title, picture and play button stop matching one another. The play button can open a video shown earlier. Once an image finishes downloading, the title reads "Load image" instead of the video's name. After the app refreshes the widget, a tap can find no videos at all. Each tap should move exactly one video, and the title, image and play target should always belong to the video on screen.

Today, saving positions is tied to building the buttons. In the receiver, the right branch passes a save flag only for the right button's builder, and the left branch passes one only for the left button's builder. So what gets stored depends on which builder shifts and writes, not on what is displayed. The stored positions end up one step ahead of the next right click, and the left branch mirrors that drift. In the provider's initial draw, both builders save and left writes after right. Positions 0/1/2 are therefore stored as -1/0/1, and the left button gets no intent because prev is -1. The redraw after an image download reads positions back from preferences, so it inherits whatever the builders left there. That redraw also hard-codes "Load image" as the title.

I want one rule: the stored positions are always those of the video on screen. In onReceive I compute a step, +1 for the right action and -1 otherwise. I shift iPrev, iCurrent and iNext by that step, save all three at once, and keep the shifted locals for the rest of the method. Then every builder call passes false for both save flags, and the provider's initial draw passes false too, including the flag it hands to ImageDownloadTask. I prefer saving once up front to fixing the save flags, because the download path is asynchronous and its redraw reads preferences. The positions have to be correct before the task starts, not written as a side effect of drawing. With saving out of the builders, the post-download redraw can use MyWidgetProvider.getTitle(iCurrent) rather than the placeholder.

Two further causes need fixing alongside. fillVideoList only loads when MyWidgetProvider.alAllVideoList is null. The app's own widget update empties the list without nulling it, so a later tap probably indexes into an empty list. I extend the check to null or empty. In the provider, the play PendingIntent is created with flags 0, so an existing matching intent keeps its old VIDEO_ID and CATEGORY_NAME extras. Switching to FLAG_UPDATE_CURRENT makes the play button carry the current video's extras.

Edge cases: the step applies before the list is loaded, which is fine because it only touches integers. Bounds at the start and end of the list depend on the buttons not getting an intent when a neighbour is out of range. The provider's comment about prev being -1 suggests that rule exists in the builder, but I still need to check it for the end of the list. Categories 0 to 3 are appended in order, and the stored indices depend on that order staying the same after a reload from empty.

A test should place the widget and confirm the stored positions stay 0/1/2 and the left button has no intent. Tapping right should store 1/2/3, show video 1's title and carry video 1's id in the play intent. Tapping left should come back to 0/1/2. It should also empty the static list the way the app's update does, tap again, and check that the widget still advances. Finally, it should confirm the title after a finished download is the video's own title.